Presenters report errors through an oddly named view method, showToast3, when the views already have a plain showToast for the same job. The aim is for server error messages and request failures to go through the ordinary toast call everywhere, so the error reporting stays uniform.

In CouponPresenter2 the coupon request calls view.showToast3 in two places. One is when the bean has a non-empty errMsg and an errCode other than "100". The other is onFailure, after showLoading. An errCode of "100" already goes to showError, and a detail list goes to showDaiJinQuan. The numbered variant is an unclear name for what is simply a toast. The same pattern runs through many presenters: exam, class, login, course, home news and others. So I'm making this a sweeping rename of the call sites to showToast rather than a change to one screen.

The branching stays the same. Only the method that receives the message changes. Before any use of showToast3 is dropped, I still need to check that every view contract this touches declares showToast with a String parameter. A test should pin down that an errMsg with a non-"100" code, and an onFailure message, each reach showToast with that exact text.